The widget code is hard to read. It relies on bare numbers for view visibility, PendingIntent flags, intent URI flags and the missing-widget-id fallback, and uses names like intExtra, iArr, i, str and intent3. I want named platform constants and descriptive names throughout, with widget behaviour unchanged.

In the service generator, onGetViewFactory reads the "appWidgetId" extra with a literal 0 fallback. It stores the result in intExtra and passes that to FeedListViewFactory. The only hint that 0 means "no widget" is the comment above it. AppWidgetManager.INVALID_APPWIDGET_ID is the platform's name for that value and is 0, so I use it as the fallback. That states the intent without changing what the factory receives, and the existing comment still holds. I prefer it to a private constant of our own because the platform already defines one. I also rename the local to appWidgetId.

The same cleanup runs through the other widget classes. NewsPreviewWidget and FeedFetchCallback switch 0 and 8 to View.VISIBLE and View.GONE, which needs the View import. WidgetViewBuilder uses PendingIntent.FLAG_UPDATE_CURRENT in place of 134217728 and Intent.URI_INTENT_SCHEME in place of toUri(1). Parameters iArr, i and str, and the local intent3, get names that say what they hold. Every substitution must have exactly the old numeric value, so the refresh button and spinner swap, the per-widget adapter URI and the reader PendingIntent all behave as before. A test should check that a service intent without the extra produces a factory with INVALID_APPWIDGET_ID. It should also check that refresh still hides the button and shows the progress spinner, then restores them.